Best2PayCardModel and the other model classes mark their fields with unnamed annotations, and the card fields' JSON names may not be honoured. Card requests should use the usual Gson annotations, so each field is sent and read under its intended wire key.

Today each field of Best2PayCardModel carries SerializationControl holding the key name ("description", "key", "month", "pan", "save", "year") plus a bare MethodTag. Other models such as SbpPullBanksModel and PullBankModel use the reverse pairing, with MethodTag holding the name and SerializationControl bare. What these annotations mean is unclear. That the pairing flips from class to class suggests neither reliably maps to Gson's naming and exposure. So the JSON key names and field inclusion probably depend on whatever these annotations resolve to, not on anything Gson reads.

I'll use Gson's SerializedName with the existing key string, and Expose on every field. That keeps the wire names exactly as they are. Whether the Gson instance excludes fields without Expose still needs a look, but marking every field keeps them all in either case. All fields stay String, including month, year and save, so the flag is still sent as a string.

The other models need the same swap, and the role of each annotation should be read per class, not assumed. AdapterBinding on LexusCancelParams stays as it is for now. A test should serialize a populated card model and assert the six keys with string values, including save, then round-trip it back.